The home screen's slider row adapter no longer builds against the current RecyclerView, indicator and home-feed model classes. It reaches into fields and short, unclear members instead of public methods, reads model fields under old names, and builds its horizontal layout manager without a context. I want the slider row to compile and behave as intended: it pages one slide at a time, the list animates in, the dot indicator follows the visible slide and keeps its dot count in step with the adapter's data, and the featured sections below still get their heading groups.

Right now onBindViewHolder pulls the slider list from f.items and the heading groups from f.groups. It builds a snap helper through b.r.d.u typed as b.r.d.z and attaches it with a(). It then wires CircleIndicator2 by hand: it assigns ci.m, ci.n and ci.k = -1, calls ci.b(), then removes and re-adds ci.o as a scroll listener via f0 and h. Dot creation goes through ci.a(count, 0), and the data observer is pushed straight into sliderAdapter.mObservable. None of these names say what they do, and they depend on internals of the widget and the adapter. The view holder also calls LinearLayoutManager(0, false), but that class needs a Context for a horizontal layout.

I'll use the public calls instead. A PagerSnapHelper held as SnapHelper gets attachToRecyclerView. The entry animation goes through AppUtils.animateList, the shared helper the other screens also switch to. The indicator gets ci.attachToRecyclerView(rv_slider_main, snapHelper) and ci.createIndicators(count, 0). The observer goes in through registerAdapterDataObserver. Keeping the manual field assignments with readable names would still couple this code to the widget's internals, so one attach call is the better choice. The model reads move to f.result and f.headings, and LogHelper now comes from app.util.

The hand wiring removed the scroll listener before adding it again, so a rebound row never got two listeners, and it reset the last position to -1. attachToRecyclerView probably does both, but I still need to check that in CircleIndicator2. Each bind also still schedules a new timer at 3000 ms and registers a new data observer. That is how the current code already behaves, and this work doesn't change it. The local items still shadows the field, which the existing comment notes.

A test should bind a row and then check four things. The dot count equals sliderAdapter.getItemCount() and dot 0 is selected. A fling moves exactly one page and the selected dot follows. A data change on the slider adapter updates the dot count. The featured adapter receives the headings list.